Two photo-saving tests in the embedded universal camera view test class each carry their own copy of the same sequence. They send a "takePhoto" message with normal quality, collect the bridge responses and poll the main looper until an answer arrives. The duplication makes the tests harder to read. A change to how photos are requested or waited for would also have to be made twice. I want the tests to express only their setup and their assertions. Behavior must stay identical: same request, same wait limit, same answers checked.

Right now photoFromAPhoneWithOneCameraIsSaved and the test that installs FullMediaStore as the MediaStore content provider repeat the same block. Each builds a list of JSONObject answers and calls camera.onReceivedMessage with "takePhoto" and {"quality":"normal"}, passing a BridgeCallback that adds response.get() to the list. Then each loops up to 250 times while the list is empty, sleeping 20 ms and idling the main looper through shadowOf. The polling exists because the answer comes only after the picture is saved off the main thread. A single idle would return before the response is posted, so the loop has to keep sleeping and draining the looper.

I'll move that block into a private static helper next to openScanCamera. It takes the BaseEmbedView, returns the collected list and declares InterruptedException because of Thread.sleep. The two tests already declare throws Exception, so nothing else needs to change at the call sites. I considered folding the request into openScanCamera, but that helper is about opening and rendering the camera in scanCode mode. Keeping the photo request separate lets tests open a camera without taking a picture. A short doc comment will record why the wait is a polling loop rather than a single looper idle, since that is the non-obvious part.

The limits must not change: 250 iterations of 20 ms, stopping as soon as any answer arrives. The helper must return the list rather than assert inside. One test expects a non-error answer and the other expects an error without "success", so the assertions stay in each test. Each call makes a fresh list, so answers cannot leak between tests. The anonymous BridgeCallback still needs the list to be final, which it is inside the helper.

No production code changes, and no new test behavior is added. The existing assertions cover this: exactly one answer, with error or success as each test expects. If both tests still pass with the same outcomes after the extraction, the helper reproduces the old inline behavior. The imports for ArrayList, List, BridgeCallback and Looper are still used by the helper, so they probably stay as they are.